The flow catch handler used by the DataStore-backed preference reads can't be passed to Flow.catch today. Callers build it with three arguments, but it only takes one. It isn't a function type, and it works against unclear collector and default-value types. I want this handler to plug straight into catch on a Preferences flow. On an IOException it should emit null or empty preferences, depending on the variant, and it should rethrow any other error. That way the ads-consent and ads-timing reads compile and keep working when the store can't be read.

Right now IoErrorRecoveryLambda is a plain class holding a variant. Its invoke takes a collector of an unclear type ja.g_2<Any?> and a Throwable. It copies both into a fresh instance so overlapping calls don't share state, then runs invokeSuspend. That picks null for variants 8, 11 and 12 and otherwise the equally unclear L3.g_2.o(), which it hands to collector.f. Non-IO causes are rethrown. The callers in InterstitialAdsGate and the new read actions call IoErrorRecoveryLambda(3, null, 15/17/18/19) and pass the result to catch. That only works if the class really is suspend (FlowCollector<T>, Throwable) -> Unit and accepts that three-argument form.

So I make the class generic in T and implement that function type. I add a secondary constructor that takes arity and continuation, ignores them and keeps the variant. I switch to FlowCollector.emit and use emptyPreferences() as the default. I could write a separate lambda at each call site, but keeping one class keeps the variant-to-fallback mapping in one place, and the call sites already use this shape. The emit needs an unchecked cast to T. That is fine for Flow<Preferences>, but a non-nullable or non-Preferences T would only fail later at the consumer, so callers should stay on the Preferences flow. The casts on the map actions in the gate probably need the same kind of alignment. A test should check three things: an IOException upstream makes first() return empty preferences (or null for variant 8), a non-IO exception still propagates, and concurrent handlers don't mix up their collectors.